Several query methods in the database helper declare a Cursor as null and then assign the result of rawQuery to it on the very next line. The redundant null initialisation is noise that static analysis flags and that makes the methods harder to read. The cursor should be declared where it is first assigned, with no change to query behaviour or results.

In four query methods of DatabaseHelper the pattern is the same. openDatabase() is called, then a local Cursor is set to null, and the next statement overwrites it with db.rawQuery(...). Nothing reads the null value. There is no try block or conditional between the declaration and the assignment that would need the variable in scope beforehand. So the null initialiser is a dead store, and I can fold each pair into a single declaration with an initialiser. The selectQuery strings and the argument arrays stay exactly as they are. That covers the two prefix patterns with query + "%", the mixed prefix and substring pattern, and the two calls that pass null. The comment about prefix matching and the 200-row cap also stays, directly above the merged line.

This is a readability cleanup alongside the HomeFragment change, which replaces the fully qualified AdListener with its imported name. I am not touching how the cursor is closed or iterated. Any close handling after the loop probably stays valid as long as nothing reassigns the variable. No test should need changing. The existing search and list queries should return the same rows as before, and a compile plus a quick search check is enough.